When a user taps a push notification while the main screen is already showing, its deep link is stored as pending but never acted on. The app should open the linked content, such as a book, through the current route, the same way it does at startup.

Today MainScreenInitEffect launches `resolveStartNavigation()` once in viewModelScope. Start navigation resolves whatever link is pending at that moment and then nothing runs again. A tapped push later puts a link into `deepLinksManager.pendingDeepLinkState`, but no collector sees it, so the link sits there. I want that later link resolved the same way as a startup link, so that AdditionalRoutingHandler gives it to the current route. I'd rather not add a separate push-handling path.

I'll move this into a small class, MainScreenShownCoroutine. Its `run()` resolves the start once, then collects `pendingDeepLinkState.filterNotNull()` and calls `resolveStartNavigation()` for each link. Because it is a class, a test can launch it directly on a scope, without the compose effect. The collector runs in viewModelScope, so it stops when the view model is cleared. I need to check two things. First, that `resolveStartNavigation` clears the pending state, so the initial collect of a link the first call already handled does no harm. Second, that the same link doesn't reprocess. PushMessagesTest should sign in, build the view model, start the coroutine, deliver a push, and assert that the book opens. The StartCommand harness also needs to model single-task relaunch and stopped activities.